The static-IP validation in the setup wizard and the SSID lookup that follows it are cluttered with casts that do nothing. Every invalid-input dialog wraps its title and message lookups in a String cast. The SSID is read through an unchecked cast of the parsed map to a map of objects and then cast back to String. These casts hide the real types, make the long dialog calls harder to read, and probably trigger redundant-cast or unchecked warnings. I want this code cleaned up so the types are honest, with dialogs, validation order and SSID result left exactly as they are.

In the static-IP branch, each field is read and then checked in turn: netmask, gateway, the gateway's subnet prefix against the static IP, DNS1 (empty or "0.0.0.0", then IP format), and DNS2 only when non-empty. On each failure the code calls DlgUs.getInfoDialog with WizardActivity.this, a title from ResUs.getString, a message from ResUs.getString, and null, and then returns. Each of those ResUs.getString calls is wrapped in a (String) cast. Further down, the response body is parsed with gson into a TypeToken of Map<String,String>. The SSID is then pulled out by casting map to Map<String, Object>, calling get("wifiSsid"), and casting the result back to String.

The casts are the whole problem. If ResUs.getString already returns a String, and it very probably does, the casts are dead weight. They repeat across six dialog calls and push each line well past readable length. The map cast is worse. It is an unchecked generic cast that claims the values are Objects right after the code parsed them as Strings, and it forces a second cast back to String. Neither cast changes anything at runtime except adding a place where a ClassCastException could in principle be thrown.

For the dialogs, I drop the (String) prefix on every title and message argument and leave the resource IDs and argument order alone. For the SSID, I remove the intermediate map cast and keep a single (String) cast on map.get("wifiSsid"). I keep that cast instead of dropping it too because I am not changing how map is declared. Tightening its declared type to Map<String,String> would also remove this last cast, but it might touch other uses of map in the method, and I want this to stay a pure cleanup. A plain String cast on get works whether map is declared raw, as Map<String,Object>, or as Map<String,String>, so it is the smallest step that still compiles.

Behaviour should not change. The validation order, the early returns, the choice between titleInvalidInput and titleInvalidInputError, and the message resources all stay as they are. The DNS2 handling still accepts an empty value and only checks the format when something is entered. The gateway-prefix comparison still uses lastIndexOf on '.' with substring. It still assumes both strings contain a dot, which holds because isIP has already passed for each of them. I am not changing that logic. The SSID path still yields null when the key is absent, and gson still produces String values for a Map<String,String> token.

Nothing else needs to move if ResUs.getString's return type matches DlgUs.getInfoDialog's parameter types. That is worth a quick look before building. If getString were declared to return something wider, removing the casts would break compilation or pick a different overload, so confirming its signature is the one real check.

For tests, compiling cleanly is the main signal. Beyond that, a check of the static-IP form should confirm each invalid field still shows the same title and message and stops before setting the bean. It should also confirm an empty DNS2 is still accepted, and a non-empty invalid DNS2 still raises its dialog. For the SSID lookup, a body containing wifiSsid should yield that string, and a body without it should yield null as before.